The edit-image screen duplicates the camera screen's preview and filter strip. It repeats the layout, the filter list setup and the filter-selection handling. Any change to how the camera screen shows filters has to be made twice, and the two screens can drift apart. The edit-image screen should show its picked image exactly as the camera screen shows its preview. It should keep asking for an image on start and closing when none is picked.

Right now EditImageActivity is its own AppCompatActivity implementing OnFilterChangeListener. In onCreate it sets activity_filter as the content view, finds filter_preview, and builds a FilterAdapter over b.values() on filter_list. In onFilterSelected it calls preview.setFilter. CameraActivity does the same setup and holds the same preview field. The only behaviour the edit screen adds is launching ACTION_GET_CONTENT for images and, on the result, decoding the stream into preview.setImageBitmap. Everything else is a copy.

I'll make EditImageActivity extend CameraActivity. It can then drop its own layout setup, adapter wiring and onFilterSelected, and keep only the image request and the result handling. To allow that, CameraActivity has to become open, and preview has to change from private to protected so the subclass can still set the bitmap. I could have pulled the shared part into a separate base class. Subclassing the camera screen directly is smaller, and it states what's wanted: the same presentation. Ordering matters here. super.onCreate has to run before startActivityForResult so that preview is initialized by the time onActivityResult uses it. The early return when no image comes back stays as it is. I should still check whether CameraActivity's onCreate, or any other lifecycle code, starts camera work that the edit screen doesn't want. A test should confirm that picking an image shows it in the preview, that selecting a filter applies it, and that cancelling closes the screen.